Our binding classes such as LayoutBinding give no way to create an instance from a LayoutInflater. Callers cannot inflate the matching layout through the binding itself. Each binding should offer the usual static inflate entry point so adapters and fragments can build views the standard data-binding way.

LayoutBinding is an abstract ViewDataBinding whose constructor only takes a root object, a root view and a local field count. Nothing ties it to a layout resource, and there is no factory, so callers can reach the binding only by other means. The same gap is present in many sibling bindings, including CheckableLabelBinding, TwoLineBinding, CardItemBinding and the legacy AdapterItemEntryConfirmProfileHeaderViewBinding. I am adding the conventional static inflate(LayoutInflater, ViewGroup, boolean) to each.

The method delegates to ViewDataBinding.inflateInternal with a typed generic and a null component, which matches the usual generated shape. I prefer this over inflating the view by hand and calling the constructor, because inflateInternal resolves the concrete implementation through the binding mapper. For LayoutBinding I am pointing at adapter_item_entry_confirm_profile_header_view. The legacy header binding uses that same layout, so it probably needs a look to see which class the mapper actually returns for it, since a wrong cast would fail at runtime. The attachToRoot flag simply passes through. Besides the method, LayoutBinding needs imports for LayoutInflater and ViewGroup. A test should inflate with a null parent and check that the result is an instance of LayoutBinding whose root is not null.